Units driven by the movement controller do not move properly in the level. Each step places the unit relative to the world origin instead of where it currently stands, and absolute 2D targets are not measured from the unit either. The controller also never gets a link to the unit's board for timing. Some calls that should push a unit in a direction do nothing at all. Movement should start from the unit's real position, and pushes should take effect, so the level scene can play.

Right now `MoveController` asks its actor for `getOffsetX`, `getOffsetY`, `getOffsetZ` and `getBoard`. In `Actor` these are empty defaults that return 0 and null. So `updatePosition` adds the scaled tile step to zero, not to the actor's position. The absolute target case in the 2D move code subtracts zero, and `timer` is always null. The real position is already exposed through `getX`/`getY`/`getZ`, and the level scene uses `getX`/`getZ` for the player's view. The owning scene probably comes from `getScene`, and a scene is a `Board`, so the cast still holds. I'll switch to those calls and delete the dead offset and board getters from `Actor` so nothing else relies on them.

The directional move is named `moveDirection`, but there are also empty `push(int, int)` and `push(byte, int)` stubs. My reading is that the code meant to push a unit reaches those and does nothing. I'll rename `moveDirection` to `push` and remove both stubs. The int one would clash with the renamed method. The byte one would quietly catch calls that pass a byte direction, so removing it lets them widen to the real method. Callers in `GameUnit` move over to `push`, and any other callers still need a look. A test should pin three things. First, an actor at a non-zero position moves to its position plus the scaled step. Second, an absolute 2D target lands where it was asked. Third, `push` with zero speed while already at zero speed stops the controller.